In PlaymateDetailActivity, the statistics response handler stores the parsed result in a variable called just "data". That name says nothing about what the object holds, which makes the ordering of service hours, income and pending harder to follow. It should have a descriptive name, and behaviour must stay the same.

Right now onResponse casts the response to PlaymateAccountDetailStaEty and keeps it in a local named data. It then builds a values array from serviceHours (with "小时"), income and pending (each with "元"), passes the array to createDetail, and calls requestDate. The name data is generic, and the handler sits next to a comment saying the order must match the titles in createDetail. I want the reader to see at once that these are account statistics. I'll rename the local to statistics, after the Sta in the type name. The cast, the field order, the suffixes and the calls stay exactly as they are.

This is only a local rename, so nothing outside the handler has to change. I'm making the same kind of clarity rename in SparringActivity's remark handler, where info becomes remarkInfo. There is no behaviour to test beyond the build passing. A check that the detail rows still come out as hours, income, pending would guard the ordering the comment warns about.